The player's state-change handler invokes its optional callbacks through lambdas with a meaningless parameter name, `it1`, and the comment header code does the same. Readers have to puzzle out what `it1` is. I want these renamed to something descriptive, with no change in behaviour.

In the playback listener of RemoteVideoDatasource, each nullable callback (onIdle, onBuffering, onReady, onEnd) is called as `?.let { it1 -> it1(...) }`. The odd name exists because the enclosing scope already uses the implicit `it`: onReady passes `it.duration`, so the inner parameter can't also be `it`. That is a fair reason for a distinct name, but `it1` tells the reader nothing. I'll rename it to `callback`, which says what the value is. Writing `onIdle?.invoke()` is also possible and shorter. But the rename keeps the existing shape and touches the least, so it carries no risk of changing which `it` the `duration` call resolves to.

The same `it1` pattern sits in CommentBaseBoxHeader, where `onShowCommentList` is called with the outer `isExpanded` value. I'll rename that parameter to `onShow` for consistency. Nothing here changes behaviour: the retry counter reset, the key clearing on end and the logging stay as they are. The only thing a review needs to confirm is that `it.duration` still refers to the player and not to the renamed parameter.